The severe-alert test in ForecastScreensTest ends with a redundant null check on the "no alerts" text. It waits until the text is non-empty and then compares it to the expected message. The null check adds nothing, and it leaves an import that is used only for that check. The test should state only what matters.

The test builds SevereWeatherAlertActivity for chicago. It waits until noneText.getText().length() > 0 and then asserts equality with "There are no severe weather alerts for this place." In between sits assertNotNull(noneText.getText()). The wait condition already dereferences getText(), so a null would fail there before the assertion could run. The equality check also calls toString() on the result. The null check therefore can never be the thing that catches a fault, and it makes the test look as if null were a real concern.

I am deleting that one assertion and the static import of assertNotNull. As far as I can tell, nothing else in the file uses it, but I should search before I drop the import. The wait and the exact-text comparison stay as they are, and together they still pin down the message that must appear when a place has no alerts. This tidy-up differs from the related test edits elsewhere, some of which add or rewrite assertions rather than trim them.